The feedback flow in the sound list loses its place when the main activity is recreated, for example on rotation. If the screen rotates while the user is at the free-text step of the feedback questions, that step must survive, so the reply can still be typed and sent and the thanks dialog still appears. The test should cover this case.

Today the feedback test in SoundListTest starts MainContentActivity with Robolectric.setupActivity, which hands back only the activity. It then walks through the dialogs: the use-case list gets two items clicked, and the free-text dialog returned by answer(BUTTON_POSITIVE) is filled in directly with "handy". That never checks what happens to the flow when the activity is destroyed and rebuilt. Since dialogs are probably tied to the activity window, a recreate could drop the dialog or its state, and the remaining answers and hit counts would be lost.

To cover that, I need a handle on the lifecycle. So start keeps the ActivityController from buildActivity(...).setup() in a field and takes the activity from controller.get(). In the feedback test, after confirming the use cases, I call controller.recreate() and idle, then find the text field in ShadowAlertDialog.getLatestAlertDialog(). I use that instead of the dialog held from before, since the old reference would point at a torn-down window. The test then pins down that the rebuilt dialog accepts the text, that the thanks dialog shows dialog_confirm_message, and that the two use-case replies are still counted as hits, so the choices made before recreation are kept. Making the app pass this probably needs the feedback dialogs to restore themselves across recreation, which still needs a look in the activity code.